The Masterpass card list screen is hard to read and maintain. Its subscriptions to the saved-cards and last-card-removed streams go through single-letter calls whose meaning is unclear. Closing the parent dialog after the last card is removed in the bus payment flow uses an equally unclear call. Tapping a card or the register entry in the list does nothing, because the adapter's listener is empty. The screen should use clear, standard reactive calls, close the dialog in an obvious way, and actually respond to card and register taps.

Today `loadData` sets the info text, then subscribes to `savedCards` and `lastCardRemoved` on the manager through `disposables.c(...)`, `.a(i.a.q.b.a.a())` and `.b(...)`. Reading them in context, these are probably add-to-composite, observe-on-main-thread and subscribe, but the names don't say so. The removal handler calls `getParentDialog(this).a(false, false)`, which is also unclear. I take it to be a dismissal and write it as `dismiss()`. It still needs a check that this is not meant to allow state loss, because the event can arrive while the fragment is stopped. The adapter gets an anonymous `MasterpassCardListener` whose `onCardClicked` and `onRegisterClicked` are both empty, so taps are silently dropped.

I'll move to the standard RxJava names, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and keep each handler body the same apart from the dismissal call. That includes the `isBusPaymentActivity()` guard, so the dialog still closes only in the bus payment flow. The other screens in this area, like the payment info activity, are moving to the same style.

For the clicks, I'll replace the empty anonymous class with a `MasterpassCardListFragmentListener` that takes the fragment. This keeps the fragment small and puts the click behaviour in one place. Its handlers still need to be written against whatever actions the fragment exposes. The `Schedulers` import isn't needed here yet.

Tests should check three things. A `savedCards` emission fills the adapter and calls `notifyDataSetChanged`. A `lastCardRemoved` emission dismisses the parent dialog only when in the bus payment activity. Card and register taps reach the new listener.